The binding base classes have constructors whose parameters are named only by type and position: obj, view, i, textView, textView2, linearLayout4, and so on. HomeBindingBase takes twenty views, several of them the same type, so it is very hard to check which argument ends up in which field, or to match a subclass call site against the constructor. The ask is to give every constructor parameter a name that says which view it is, matching the field it fills where there is one. Behaviour and argument order stay exactly the same.

Right now HomeBindingBase's constructor takes obj, view and i, then twenty views named only by type and index: classicsHeader, linearLayout through linearLayout4, textView through textView7, imageView through imageView5. It assigns these to fields by position. For example, sighLayout gets linearLayout4 and signText gets textView4. The comment already warns that reordering parameters of the same type quietly rebinds fields. With names like these, though, a reader can only check an assignment by counting positions. That is why the extra "fourth LinearLayout" comment exists.

I'll rename each parameter after the view it represents. Where a parameter has a field, it gets the field's name: flowLayout, flowText, rootLayout, refreshLayout, googleText, signText, countryImage, lineLayout, loadImage, locationText, refreshImage, sighLayout, startImage, statusText, buyText. Each assignment then reads this.x = x, and a wrong pairing stands out at once. The parameters that are never stored still need their own names: actV2Header, fragHomeHintTv, indexIv, ll1, rl1. The first three become _bindingComponent, _root and _localFieldCount, so it is obvious what is being forwarded to super. I'm not reordering or changing any types. The signature only changes in its names, so the subclass call sites need no edits. The existing comments about slot 0 and the fourth LinearLayout still hold.

The other binding bases get the same treatment: Launch, About, Buy, Tab, Web and PrivateTab. Two comments mention the old parameter name relativeLayout, one in LaunchBindingBase and one in LaunchActivityBinding, and both need to say contentLayout now. There's no new logic to test. A check worth keeping is that each field still receives the view at the same argument position it did before, including sighLayout coming from the fourth LinearLayout and rootLayout coming from the subclass's slot 0 view.